PingModule cannot be loaded: its static initializer fails on the empty string it starts from, so the class never initialises and the module is unusable. It should load cleanly when there is no text to process. updatePing also needs to compile against recentBlocks.

The static block turns "" into a char array and runs a do/while that masks each character. A do/while always runs its body once, so on an empty array it reads and writes chars[0], throws ArrayIndexOutOfBoundsException, and the class fails to initialise. The same pattern appears in many other classes, such as EmptyModule, TransactionModule, DamageListener and the task classes, so they all need the same guard. My fix is to enter the loop only when the array is non-empty and to set key to null in the empty case. A plain while loop would avoid the crash too, but it would leave key as an interned empty string. I want null so that "no value" is explicit, and any reader of key still needs a look for null handling.

In updatePing, pd.recentBlocks.get(time) probably returns Object because the map is raw, so it needs an explicit (Long) cast before assigning to l. A test should pin down that PingModule loads with key null, and that updatePing sets breakCount to the time elapsed since the stored timestamp.